When the ECG test screen is recreated while the "confirm user" dialog is showing, for example on rotation, the dialog cannot be rebuilt with its test name, person and recorder. It should come back intact after recreation, showing the same details as before.

Right now ConfirmUserDialog takes the project name, user name and device name only through its constructor and keeps them in final fields. When the activity is recreated, the fragment manager restores a showing dialog by calling a no-argument constructor. Any state passed through the constructor is then gone. The dialog either fails to come back or comes back without its text. ShareDialog and RadioDialog have the same flaw with their share info and list. I'm giving each one a public no-argument constructor for the system and keeping the existing constructor for callers. The existing constructor now puts its values into the arguments Bundle, and createView or onActivityCreated reads them back with requireArguments(). Holding the values in instance fields would not survive recreation.

A null device name still has to hide the device row, and getString returns null for a missing key, so that path keeps working. In the ECG test I start the test for "(我自己)" with a bound ECG_V2 recorder and then recreate the top screen. The test checks that the rebuilt activity shows a dialog containing "心电记录仪（便携款）" and that its project name reads "心律评测".